The `contact` form class is hard to read. `processException`, the form-initialization routine and the symbol-joining helper are full of meaningless local names: `obj`, `obj3`, `obj6`, `arg0`–`arg06`, `component_info_list2/3`, `init_thunk2`, `e2`–`e10`, `lList`, `moduleMethod`. Anyone trying to follow how events are registered, components are created, globals are initialized and initializers run has to decode these by hand. I want these methods renamed so each local says what it holds, with behavior left exactly as it is: the same order of operations, the same exceptions, and the same error arguments.

Right now the init routine walks Scheme lists with the same pattern over and over. A loop variable is compared against `LList.Empty`. It is copied into a temporary, cast to `Pair`, and advanced via `getCdr()`, and the element comes from `getCar()`. A `ClassCastException` becomes a `WrongType` carrying the name "arg0", index -2 and the offending cell. Every copy of the pattern uses differently numbered names (`obj6`/`arg03`/`e6`, `obj7`/`arg04`/`e7`, and so on). That numbering hides the fact that the loops are identical in shape. The last two passes over `components` also reuse `component_info_list2`/`component_info_list3`, which says nothing about what each pass is for.

The cause is purely naming. No logic is wrong, so I only rename, and I do it the same way everywhere. In each loop the copied element is `cell` and the cast result is `pair`. Each catch parameter becomes `e`, because the catch blocks are scoped so that no two `e` bindings overlap. One place needs care: in the global-vars loop an inner try/catch sits inside the outer try. The inner catch's `e` is scoped to its own catch clause, so it does not clash with the outer catch's `e`, and Java accepts both. Likewise `cell` and `pair` are declared inside each while body, so reusing them across sequential loops is legal. The later loops can also reuse `component_info`, `component_name` and `init_thunk`, since those earlier declarations live in the scope of their own loop bodies or try blocks.

For the two later `components` passes I pick names that say what they do. `init_thunk_info_list` is for the pass that runs each component's init thunk when it is not `Boolean.FALSE`. `initialize_info_list` is for the pass that calls `callInitialize` on each component field. I considered merging those passes, or factoring out a generic list-walk helper, but that changes evaluation order. The thunks must all run before any `callInitialize`, so the passes stay separate and the pattern stays inline.

In `processException` `obj` becomes `message`. In the symbol-joining helper, `moduleMethod` becomes `stringAppend`, `lList` becomes `names`, the cursor `obj` becomes `rest`, `car` becomes `symbol`, and the applied result becomes `joined`. I leave `obj3` and `obj4` alone there. They only feed the `WrongType` arguments for "symbol->string" and "string->symbol", and keeping them avoids touching more than needed, though they could be cleaned up later. The inner catch in that helper already uses `e`, and the outer one moves to `e` as well. That is legal because the outer catch clause does not enclose the inner one's scope.

What must not move: the strings "arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "symbol->string" and "string->symbol". The same goes for the indices -2, 0 and 1, the value passed as the last `WrongType` argument, and the "Runtime Error" / "End Application" texts. The outer `catch (YailRuntimeError e)` still routes to `processException`. Nothing else references these locals, so no other file needs to change.

Since behavior is unchanged, a test should pin down what the renaming could accidentally break. Registering events with a malformed list should still raise `WrongType` naming "arg0" with the bad cell. Component init thunks should run before any `callInitialize`, and a `FALSE` thunk should be skipped. Joining symbols should return the concatenated symbol in the original order, and a non-symbol argument should raise the "symbol->string" error. Compiling the class is itself the main check that no scopes collide.